The selection-mode action callback for the sticker pack editor works, but it is hard to read and maintain. Raw magic values stand in for meaning: the menu icon tint is a bare -1, and the free-slot search hardcodes 30 instead of the real per-pack sticker limit. The target is read through an untyped local. The copy path has throwaway locals with misleading names. The delete path holds the fragment under a weaker type than it really is. I want this code cleaned up so it says what it means, with no change in behaviour.

Right now `onCreateMenu` tints the selection menu icons with -1. That is opaque white as an ARGB int, but nobody reading it would know that. In `onMenuItemSelected`, `target` is copied into an `Object object` local, and each case casts that local. The copy case then scans slots up to a literal 30 to find the first empty index, or -1 when all are filled. It also builds a `Context`, a `ContextReference` called `dialogFactory`, and an `Executor` local before creating a `CreateStickerTask` named `editableList`. That name has nothing to do with what the object is. The delete case casts to `EditPackFragment` but stores the result as a plain `Fragment`.

None of this is a bug. It is readability debt. The literal 30 matters most: the pack's capacity is already defined on `CreateStickerTask` as `MAX_STICKERS`, and a second copy of that number can drift if the limit changes. I need to confirm that `MAX_STICKERS` is 30, so that the slot search, including the -1 "full" result, behaves exactly as before. The comment above the loop still says 0 to 29 and 30 filled, which stays correct only if that holds.

For the tint I use `Color.WHITE` rather than adding a local constant. The framework constant has the same value and explains itself, and it lets me replace the now-unused `Context` import with `android.graphics.Color`. I cast `target` directly in each case instead of going through `object`, and I type the delete case's local as `EditPackFragment` so both cases read the same way. In the copy path I inline the context and executor: create a `CreateStickerTask` named `copyTask` with a fresh `ContextReference`, and call `fragment.executors.ioExecutor.execute` directly. That drops the `Executor` import. I also rename the caught `iOException` to `e`. I keep the `TaskRunnable` wiring with its argument 28 and the two callbacks exactly as they are, since I am not changing how the work is dispatched.

There are a few edge cases to keep intact. A null current pack or an empty selection must still do nothing. The free-slot loop must still start from `freeSlot = 0` and end with -1 when full. An `IOException` from the file lookup must still go to `errorHandler` and not escape the menu callback. The delete dialog still targets the fragment with request code 100.

Since behaviour should be unchanged, a test should pin down existing outcomes. With stickers 0 to 4 set, copying a selection should use slot 5. With every slot filled, no copy task should be submitted. The menu icons should come out white. A file lookup failure should reach the error handler.